The survey link emailed to requesters when a work order closes still points at the old `/sd/SurveyDetails.sd` path. Requesters who follow it never reach the survey form. The link should open the survey page at its current location so requesters can actually answer.

In FMWorkOrderAction, when a survey is enabled, the code builds the survey URL from `request.getScheme()`, the local host address from `InetAddress.getLocalHost()` and `ResourceCheck.WEB_SERVER_PORT`. It then appends `/sd/SurveyDetails.sd` with the `surveyMode=newSurvey`, `surveyID` and `userID` parameters. The survey details page is now served at `/SurveyDetails.do`, so the mailed link points at a path that probably no longer maps to anything. I only change the path segment. The scheme, host, port and query string stay as they are, so the generated URL keeps the same shape. I leave the host derivation alone here even though other classes use `getSDWebUrl()`, because changing it would be a separate behavioural change.

The same literal is built in FDWorkOrderAction and FDWorkOrderUtil, so those get the same path fix. I still need to search the rest of the project for `SurveyDetails.sd`. A test should check that the mailed content contains `/SurveyDetails.do?surveyMode=newSurvey&surveyID=` followed by the ID and `&userID=`, and that it no longer contains `/sd/`.